Replacing an image in a slot deletes the existing image before the new one is saved. If saving the upload fails, for example because the bytes are not a valid image, the slot ends up empty and the old image is lost. A failed replacement should leave the old image in place.

Today replaceImage looks up the single key matching the slot with findKeys(f).singleOrEmpty(), deletes it with deleteByKey, and only then calls saveImage. Any error from saveImage, such as thumbnail generation rejecting bytes that are not an image, arrives after the old row is already gone. I want to look up the old key first and delete it only once the new image has been saved. The lookup Mono is cached because both the save path and the delete path subscribe to it, and the query should run once. If the file Mono is empty, the slot must still end up deleted, as the existing comment says, so an empty save switches to the delete and completes empty. On an error I do not run the delete at all.

Ordering the save before the delete means the slot briefly holds two matching images. A lookup after the save would then make singleOrEmpty fail, so the old key has to be resolved before the save. Related upload fixes in UploadService and FileService make a broken stream fail instead of looking complete, so it reaches this error path too. The test should replace an image, then send bytes that are not a picture, expect an error, and check that the slot still holds only the previous image id.